The ascension tree tab on the inventory screen stays hidden for as long as that screen is open. If the player ascends for the first time while the inventory is open, the tab should appear on the next frame and be clickable. Today the player has to close and reopen the inventory before it shows.

Right now `reposition()` sets `this.visible` from `available()` and the width check, and `renderWidget` bails out when `visible` is false. The comment says `reposition()` sets visibility each frame, but the widget base class probably only calls `renderWidget` when `visible` is true. That means once the tab hides, `reposition()` never runs again and the tab can't come back. I could move the repositioning into the screen's own render or tick, but keeping it in the widget is simpler. I'll drive hiding through `this.active` instead, and leave `visible` alone so `renderWidget` keeps being called. The early returns in both places then test `active`.

I still need to check that an inactive widget can't be clicked or hovered, as I expect the base click handling requires `active`. The narrow-screen case, where `screen.width - x` is less than `SIZE + 4`, hides the tab the same way and should recover on resize. The existing test needs to assert on `active`. It should also add a step: ascend while the inventory is open, tick, render, then click the tab and expect the tree screen to open.